The game measures each frame's delta against the JVM's real-time clock, so the Android test runner's controlled clock has no effect on it. Tests that step frames then see tweens and scrolling advance by unpredictable amounts. Frame timing should follow the Android system clock so these tests behave the same on every run.

Right now `lastFrame` is seeded with `System.nanoTime()` on create, and each render computes `delta` from the nanoTime gap since the previous frame before passing it to `screen.c(delta)`. Under Robolectric, `System.nanoTime()` still reads the host machine's clock. A test like WorldSelectTest, which launches `Start` and runs a fixed number of frames before tapping cards and mode selectors, therefore gets deltas that depend on how fast the host runs. `SystemClock.elapsedRealtimeNanos()` is the clock Robolectric's shadows control, so reading the timestamp there lets tests decide how much time passes per frame.

Both the seed in create and the read in render have to use the same clock, or the first delta is nonsense. On a real device, elapsedRealtime also counts time spent asleep while the monotonic nanoTime clock probably does not, so the first frame after resuming from sleep could get a large delta. Pause and resume handling needs a look for that. The new test should check that stepping frames reliably lets tapped cards centre and mode labels update.